The installment adapter used by the UnionPay installments widget is called InstallmentAdapter2, and its click listener InstallmentClickListener2. The "2" suffix says nothing about what they do or which screen owns them, so readers have to dig in to tell them apart from other installment code. They should get descriptive names, with behaviour left unchanged.

UPUnionInstallmentsWidget declares a public installmentAdapter field of type InstallmentAdapter2. It builds that adapter from its context and sets it on descRecyclerView. The adapter shows installment plans as selectable tiles, with at most one enabled plan selected. Each holder's itemView gets an InstallmentClickListener2. That listener calls the static selectInstallment first and only then the external listener, so the external listener sees the item already updated. Only the names are the problem. Renaming them to UnionInstallmentAdapter and UnionInstallmentClickListener ties them to the widget that uses them.

This is a pure rename. The selection logic, the rule that the listener is attached even when the item is null, and the call order in onClick all stay exactly as they are. I move both classes to their new names and update this widget's import, field type and constructor call. The nested InstallmentViewHolder keeps its name under the new outer class. Because installmentAdapter is public, any outside code that touches the field by type or refers to the old class names probably needs the same update, so I still need to search the project for them. Tests only need to show that everything compiles and that tapping an enabled tile still selects exactly that one plan.